On the home tab, the header shows a "go withdraw" label with an arrow next to it, plus a coin icon and a "check my coins" label. None of these four respond to a tap today. Users reasonably expect them to open withdrawal and their coin details, so the header looks broken and they have to hunt for those screens elsewhere. Each of the four should react to a tap the way the other tappable parts of the home page already do, including ignoring rapid repeat taps. Leaving the home page should also leave nothing behind on these views.

The home fragment's view binder currently sets up ten clickable views. Each is looked up with Utils.findRequiredView, cast into the fragment's field and given a DebouncingOnClickListener that forwards the view to target.onViewClicked. The withdraw label (tv_goto_withdraw), the withdraw arrow (iv_goto_withdraw), the coin icon (iv_goto_my_coin) and the "check my coin" label (tv_check_my_coin) are handled differently. They only go through findRequiredViewAsType, which fills tvGotoWithdraw, ivGotoWithdraw, ivGotoMyCoin and tvCheckMyCoin. No listener is ever attached to them, so a tap on any of them goes nowhere.

I want these four to follow the same path as the other ten rather than being wired separately. One option is for the fragment to call setOnClickListener on its own fields after binding. That would split click handling between two places and skip the debouncing every other home view gets. Instead I bind each view with findRequiredView, passing a description that names both the field and onViewClicked, then castView it into the existing field so the field and the click source stay the same object. The existing comment in this binder already depends on that being true. Each view also gets a DebouncingOnClickListener that calls target.onViewClicked(p0). The class comment then needs to say fourteen instead of ten.

For unbinding, the binder keeps each clickable view in a public field so that unbind can clear its listener. I add four of these: gotoWithdrawTextView, gotoWithdrawView, gotoMyCoinView and checkMyCoinView. In unbind, after signShieldView, each one has setOnClickListener(null) called on it and is then set to null. Skipping this would leave listeners holding the target fragment after the view is torn down, which breaks with how the binder handles the other ten.

On edge cases, these views were already required lookups, so a layout missing one of them fails the same way it did before, and only the error text changes. The debouncing stops a quick double tap on the arrow or the label from opening two screens. The label and the arrow beside it are separate views that both lead to withdrawal, so onViewClicked will get two different ids for what the user sees as one action. It probably needs to treat both ids the same, and likewise for the coin icon and the coin label.

That leads to the other required change. ZYHomeFragment.onViewClicked still needs checking to confirm it has cases for R.id.tv_goto_withdraw, iv_goto_withdraw, iv_goto_my_coin and tv_check_my_coin. If those cases are missing, the taps will arrive and do nothing. I also need to check how it treats a user who is not logged in, probably by following whatever the other home shortcuts do.

A test should launch the app logged in and wait for the home feed. Then it should tap each of the four views and assert that the expected screen or request follows, checking that the label and the arrow reach the same place. It should also double-tap one view and assert that only one screen opens. Finally, it should check that once the fragment's view is destroyed, the binder's four new fields are null, so no listener still points at the fragment.